On the sailings screen, tapping Clear on the legs table crashes with an unsupported-operation error instead of clearing. The legs table should go back to its starting state of one leg with empty course and distance, and the computed results should disappear. This lets the user start a fresh passage.

Today `PositionCircleLambda.run` always throws, for every kind, with a message saying the clear action is not there. Kind 1 is the legs table's Clear button. It holds three `MutableState` fields (`first`, `second`, `third`), and SailScreen probably hands it one legs state for each. So clearing means putting each of the three states back to what the table starts with: a fresh list holding a single `TextPair("", "")`. I build a new `ArrayList` for each state instead of sharing one instance. That way a later edit to one list cannot leak into the others, and the state sees a new value. Kinds other than 1 still throw, with a shorter message, since I have nothing to run for them. A success returns `UnitResult.INSTANCE`.

The test should click the last "Clear" found by content description. After that, the result under "Latitude arrived" should read "Enter From and the legs", and "Total departure" should be gone. This confirms the computed results were cleared.